The private helper that shows or hides the add-picture tile in the C2C picture filter screen has a name that reads like a yes/no query, yet it changes the tile's visibility itself. Give it a name that says what it does, so readers of the call sites do not mistake it for a check. Behaviour must stay exactly the same.

The helper `needShowAddView()` sets `mAddPicView` visibility. It hides the tile when `ImageSelectionManager.getInstance().isFull()` is true, and its comment says the tile is also hidden throughout tag mode. It returns nothing, so the "need..." name reads as a boolean question when it is really a command. That is misleading at the three places that call it: after the adapter refresh when new images arrive, inside `setDeleteMode`, and inside `setAddTagMode` right after `isAddTagMode` is assigned. I'm renaming it to `updateAddViewVisibility()`, which says what it does. I'm not splitting it into a query plus a setter, because every caller only wants the side effect.

This is a pure rename. The method body stays untouched, and so does call order. In `setAddTagMode` it must still run after `isAddTagMode` is set, since the tag-mode branch probably reads that field. The method is private, so no other file should reference it, though a quick search for the old name is still worth doing. There is no behaviour change for a test to pin down. Existing visibility behaviour for the full selection, delete mode and tag mode should simply keep passing.